The data-binding implementation classes compare and notify using hard-coded integer ids: 15 for page, 28 for vm, and 0 for a whole-value change. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids shift and bindings silently fail to set or to refresh. The ids should follow the project's generated variable names so the bindings stay correct when the variable set changes.

Right now `FragmentTaskRecycleBinBindingImpl.setVariable` checks `15 == variableId` for page and `28 == variableId` for vm. `setVm` calls `notifyPropertyChanged(28)`, and `onChangeVmInput` treats `fieldId == 0` as the LiveData value changing. These numbers stand for entries in the app's BR class, but nothing ties them to it. If BR is regenerated with a different ordering, for example after a variable is added in another layout, `setVariable` would return false for valid ids or route them to the wrong setter. Observers would also get the wrong property id. The other binding impls hard-code ids the same way: schedule, home tag, VIP item, todo group and task importance. The same fix has to go across all of them, or a regeneration would break some and not others.

I am importing `com.jalbero.dida.BR` and using `BR.page`, `BR.vm` and `BR._all` in place of the literals. I am not putting private named constants in each file, because that would just repeat the fragility. The comments that quote the numbers need rewording so they don't go stale. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.vm, …)` return true, that an unrelated id returns false, and that a LiveData change on vm.input still marks the binding dirty.